Controller and keyboard navigation breaks in menus whose buttons are not direct children of the menu's container. In the advert consent scene (561), for example, the consent boxes sit inside row wrappers. Pressing up or down steps over those wrappers and other non-button children, and pressing select presses a wrapper rather than a box, so a controller user cannot make the consent choice. Focus should move over the actual buttons in the container, at whatever depth they sit, in tree order. Select should then press the focused button, so every menu works without touch.

Today the key handler in BaseScene2 takes the container from findTarget().getContainer() and treats its direct children as the focus slots. count is getChildCount2(), and select presses getChildAtSlot(focus). That only works when every direct child is a button. In the consent scene the boxes are nested a level or two down, so the slots are row wrappers. Labels or decorations at that level would also eat focus positions, and pressing one of them does nothing useful. The slot position and the button are simply different things.

I want to walk the container depth first and gather the SelectableElement nodes, because those are the things a press reports to the scene. The walk should not descend into a button once it finds one, so a button's own children never become separate stops. The focus index and count then refer to that list, and select uses buttons.get(focus). I could add special cases per scene, or flatten the consent layout itself, but that fixes one menu and leaves the others open to the same problem. Filtering by SelectableElement at any depth matches what a user sees as a button.

A null container must still give a count of zero, so the walk treats a null node as having no children. The existing focus < count guard stays, and so does the fallback to findShortcut when there are no buttons. Building a small list on every input event is cheap enough here. I'll drop the now-unused Container import and change the doc comment to speak of buttons "in" the container.

A test should drive the advert privacy flow the way a user would. It plays into the game, opens pause and then its options entry (551), and selects the first row to open 561. Select on the first box should store PrivacyStatusPersonalized with privacy mode 2. Stick down then select should store PrivacyStatusNonPersonalized with mode 1. Back should return to 551 alone.